The wallet status history screen describes its loading, empty, error and list states with a generic, numbered screen-state type whose name says nothing about this screen. That makes the view model and its activity hard to read, and it ties the screen to a type it does not own. I want the screen to have its own state type with clear names, including a clearer name for the failure case. Its behaviour must stay as it is: the same loading, empty and failure states, the same list merging, and the same paging resets.

Right now WalletStatusHistoryViewModel keeps a MutableStateFlow of ScreenState4 that starts at Loading. loadFirstPage emits Error with retryStateValue when its guard on page, currencyCode and networkName fires. An empty first response emits Idle. Otherwise the items are merged into the current Success, keeping its subtitle, or a new Success is built from the response. The error handler emits Error when the page is still 1. emitState resets uiStateFlow to defaultUiState for Loading, Idle and Error, then pushes the state. None of this is wrong. The trouble is that ScreenState4 is an opaque name that is probably shared by other screens, so the screen's contract is not its own.

I plan to switch the view model to WalletStatusHistoryScreenState, which lives in the walletstatus.history package, the parent of the view package that holds WalletStatusHistoryArgs. It will have the same four cases: Loading, Idle, Success(subtitle, items) and Failed(retry). I am naming the failure case Failed because it reads better at the call sites and does not clash with general Error names. I could keep using ScreenState4 and only add a typealias, but that would still tie the screen to the generic type. It would also leave the activity matching on ScreenState4 cases, so a dedicated sealed type is the cleaner boundary.

The behaviour has to carry over exactly. emitState must still reset paging for Loading, Idle and the renamed Failed case, and must not reset it for Success. If I forget to update that `is` check, a failure would stop resetting paging. So this check is the part I will read most carefully. The Success branch in fetch keeps the same `is` test before it merges with StatedListUtils.update, so the subtitle is still kept across pages. Both places that emit a failure, the guard in loadFirstPage and the page-1 branch of the error handler, move to Failed with the same retryStateValue.

Other files have to follow. The activity's `when` over the screen state has to match the new cases. The paging wiring there now uses a `hasMore` flag on the ui state instead of `isReset`. It calls pagingListener.reset when the flag is true and stopPaging otherwise. So HistoryPageState and the places that build it probably need the same field, and I still need to look at how fetchPage sets it. Anything else that refers to ScreenState4 for this screen, such as preview or state-rendering helpers, needs a look too.

A test should pin down that the first emitted state is Loading. It should check that an empty first page gives Idle and resets the ui state to its default. The guard and a page-1 failure should both give Failed carrying the retry value, again with the paging reset. A second page should merge into the existing Success and keep its subtitle, and should not reset the paging state.